The follow list view model publishes both followings and followers through a single LiveData field named followersList. That name is misleading. When the screen shows someone's followings, it still reads "followers", which confuses anyone working on the list screen or its tests. The field should get a neutral name that matches what it holds: a list of users, whichever kind of list was loaded.

Right now loadFollowings and loadFollowers each subscribe with a consumer that casts the result to an ArrayList and calls setValue on followersList. The doc comment already admits that both loads land in that one field and that observers keep whichever result arrives last. So the field is really "the users currently shown", and the name only fits half its uses. I could split it into separate followings and followers LiveData. But the activity observes a single stream with one FollowsListener and renders whatever it gets. Splitting would force changes to the observation logic. That is a behaviour change I don't want here. Renaming to usersList keeps the single-stream design and fixes the wording.

Because the field is public, every reference has to change with it. That means the FollowList activity's observe call and the assertions in ProfileJobsTest that read getValue(). The doc comment also needs the new name. I still need to search the project for any other readers of followersList. The existing test already pins down the behaviour: after loadFollowers, usersList holds exactly one entry with the expected uId. No new test is needed for a pure rename.